The paint code in BubbleCanvas passes bare numbers wherever MIDP expects named constants. Image and string anchors are written as `4 | 16`, and the font request is `Font.getFont(0, 0, 8)`. A reader has to remember the MIDP constant table to know what these calls do, and that makes the drawing code hard to review or adjust. The sibling BubbleCanvas in the other build is being cleaned up the same way. The wanted outcome is that every anchor and font argument in this file reads by name. What gets drawn on screen must not change at all.

In this BubbleCanvas, every `drawImage` and `drawString` call ends with the anchor `4 | 16`. That covers the player strip in `drawPlayer`, the overlay images and background in `paint`, the held count, level, score and spare-row numbers, the aim tile, `drawCell`, the digit routine, `drawFace` and the bubble drawer. The font is set once with `Font.getFont(0, 0, 8)`. None of this is a behaviour bug. The trouble is that the numbers say nothing to a reader. To see that `4 | 16` means the top-left corner sits at (x, y), you have to know that 4 is `Graphics.LEFT` and 16 is `Graphics.TOP`.

The fix is to swap each literal for the constant it equals. For anchors I'll use `Graphics.TOP | Graphics.LEFT`. For the font I'll use `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`, since MIDP defines those as 0, 0 and 8. Because these are compile-time constants with the same values, the compiled calls get identical arguments. Every clip rectangle, offset and right-alignment rule, such as `101 - (o.length() - 1) * 6`, stays exactly as it is.

I did consider introducing a single private constant for the anchor and reusing it everywhere. That would shorten the lines, but it adds a name that readers would have to look up. It would also break from the companion canvas, which spells out `Graphics.LEFT | Graphics.TOP` inline. Writing the library constants inline keeps each call readable on its own. I'll put TOP first in this file. The companion puts LEFT first, but the order makes no difference to the OR.

The one thing I need to be careful about is getting the values exactly right. If I mixed up `Graphics.HCENTER` (1), `Graphics.VCENTER` (2) or `Graphics.BASELINE` (64) with these, the text would quietly shift position. `drawString` also does not accept VCENTER, so a mistake there would be an error rather than just a small offset. For the font, `SIZE_SMALL` is 8 while `SIZE_MEDIUM` is 0, and `FACE_SYSTEM` and `STYLE_PLAIN` are both 0. The triple (0, 0, 8) therefore maps only to system, plain, small. I also need to check that `Graphics` and `Font` are already imported, since the file already uses both types. The class extends `FullCanvas`, so it also pulls in a vendor API. The constants I'm using are standard `javax.microedition.lcdui` ones, so that dependency doesn't matter here.

Beyond this file, the other BubbleCanvas is getting the same treatment, with its `16|4` anchors becoming named constants. I should search both files for any leftover numeric anchors, including in drawing methods I haven't checked yet, such as the part of `paint` around the shifting branch and the held-bubble drawing. The goal is that no literal anchor is left anywhere.

For verification, a test or review should show that rendering is unchanged. The simplest check is that the compiled bytecode keeps the same integer arguments, because constant folding makes them identical. If I run it on an emulator, the game-over, confirm and pause overlays should still sit at y 117. The level, score and spare-row numbers should appear at the same pixels in the same small system font, and the player, face and bubble sprites should crop the same way within their clips.